ZennoRioFilterParams no longer compiles against the shared date helpers. FilterDateType now exposes its range as a property rather than a method, and the dot-date formatter is called on a Calendar. The filter params should compile again and keep their existing defaults and formatted output.

Today the default fromDate and toDate are built by calling date.getDateRange() and taking .from and .to. formatFromDate and formatToDate pass the Calendar into formatDotDateCal as an argument. The shared helpers have moved to Kotlin-style forms: the range is the dateRange property on FilterDateType, and formatDotDateCal is an extension on Calendar. Both call sites here have to follow. The shape is otherwise mechanical: defaults still come from the chosen date type, and the formatters still use the same format function.

I keep the class's own getDateRange(), built through DateRanges.create(fromDate, toDate), unchanged. It is a separate API on this class, and I leave its name alone even though the FilterDateType method it resembled has turned into a property. The KDoc note about ignoring fromDate and toDate for the default check stays as it is.

Other callers of the old FilterDateType method or of the argument-style formatter probably need the same update, and I still need to look for them. A test should pin down that default params take their bounds from FilterDateType.default.dateRange, and that both format methods produce the same dot-date strings as before.